ServicesConnectManager doesn't build any more. It reaches the application context through `OWorkApplication.helper.context` in four places: the connect call, registering and unregistering the connect-status broadcast receiver, and the disconnect call. That access form no longer resolves against the application class. These spots need to use the way the app now exposes its context, so that connecting, disconnecting and status broadcasts keep working.

The manager passes `OWorkApplication.helper.context` into `ServerController.connectServer` and `ServerController.disconnectServer`. It also passes it into `LocalBroadcastHelper.getInstance` in `registerReceiver()` and `unregisterReceiver()`. On the application companion, `helper` is a `@JvmField` that points back at the companion itself. The context is exposed there as an explicit `getContext()` function that returns `sAppContext`. It is not exposed as a property, so `.context` has nothing to bind to. The fix is to call `OWorkApplication.helper.getContext()` at each of the four spots.

I could drop `helper` and call the companion directly, but keeping `helper.getContext()` matches what other callers, such as MediaScanner, use. Because every path returns the same `sAppContext`, the receiver is registered and unregistered on the same `LocalBroadcastHelper` instance, which I should confirm still holds. `sAppContext` is a `Delegates.notNull()` property, so calling this before the application has set it throws, as the old access probably did too. Other files are moving to the same companion accessors, so the whole module needs to compile together. A test should check that a receiver registered through `registerReceiver()` receives a "com.oplus.services.CONNECT_STATUS_BROADCAST" and stops receiving it after `unregisterReceiver()`.